Saving and restoring the item presenter's navigation state does nothing. getQueue returns a separate list that nothing fills, and setQueue never affects navigation. After restoring a saved queue, the back-stack of visited items is lost. getQueue and setQueue should save and restore the real navigation stack.

In ItemPresenter, params holds the navigation stack, with the top at the end. Beside it sits a separate queue field, initialised to an empty ArrayList. The comment says queue is "only stored and exposed here". getQueue and setQueue read and write only that field, so a caller saving state gets a list unrelated to where the user has navigated. Restoring puts the list back where navigation never reads it. The fix is to drop the extra field and have both accessors work on params directly, and to update the comment to say so. I could instead copy params into queue on every push and pop. That keeps two lists to keep in sync for no benefit.

One edge case: params is declared without an initialiser, so until the constructor or other code sets it, getQueue may return null. I need to check that callers cope with that. setQueue also stores the caller's list by reference, so any later changes the caller makes to that list reach the presenter. A test should push a few entries, call getQueue, hand the result to a fresh presenter through setQueue, and check that going back pops the same int arrays in order.